NSMethod's API uses single-letter methods — a(), b(), e() and f() — for the call's arguments, its cache key, its request and its response parsing. Anyone reading NSFunction or a protocol such as KiwiWupProtocol has to keep looking up what each letter means. These should have descriptive names, with behaviour left exactly as it is.

Today NSMethod exposes a() for the argument array, the abstract b() for a key naming the call, e() for the NSRequest, and f(NSResult, DataListener) for turning the result into an NSResponse. NSFunction calls e() everywhere it needs the body, headers, path, URL or HTTP method. In getCacheKey it calls e() before b(), because the key may depend on the built request. KiwiWupProtocol's method reads its packet in b(), so it relies on that ordering. I'll rename these to getArgs, getCacheKey, getRequest and readResponse, and update the class comment and the inline comment that says "e() must run first".

This is a rename only, so behaviour must not move. NSFunction.getCacheKey still has to call getRequest() before method.getCacheKey(). The request caching in KiwiWupProtocol stays untouched, so a request id is still consumed once. Every subclass of NSMethod and every caller of the old names has to follow, or the build breaks; other protocols probably still need a look. A test should check that the cache key equals "servant#func" once built through NSFunction, and that calling getRequest repeatedly returns the same instance.